The "homework not finished" notice on the report screens breaks when the screen rotates or the app is restored from the background. Android rebuilds the dialog, but its message does not come back. It should come back with the same text it had before the rotation or restore.

Right now CommonHomeworkReportDialog only has a constructor that takes the message. That constructor stores the message in the `content` field, and onBindView later reads it from there. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, and this class has none. So either the rebuild fails, or there is no text to restore, because nothing in the field survives. The standard fix is to keep the message in the fragment's arguments Bundle, which the system saves and hands back.

I'll keep the String constructor for callers, but have it write the text into arguments under a key. I'll also add an empty public constructor for the system to use. onBindView will then read `content` from requireArguments(). Null or empty content is already handled, because the view is hidden in that case. I'd rather use arguments than onSaveInstanceState, because they also cover a process restore without any extra code. The test should show the dialog, recreate the activity, and check that the same text, newline included, appears in the rebuilt fragment's view.